The video player and its playlist panel don't share one consistent control contract. After preparing a video that isn't meant to autoplay but has a seek position or progress, the controls should reappear so the user can resume.

When the player finishes preparing, VideoPreparedListener checks whether the surface already matches the video size. If it does and the target state is 3, it starts the player and shows the controller. Otherwise it tries to show the controller for a video that is paused but has a position. That second branch tests isInPlaybackState(). Once prepared, the view is probably already in a playback state, so the condition is likely almost never true and the controller stays hidden. What matters there is whether the video is actually running, so isPlaying() is the right test.

The player and panel now talk through the PlayerControl interface, with play(), showDefault(), enableControls() and showForTimeout(). So this listener and the other listeners must switch to those names together. The outer else branch, outside the surface size check, still only starts playback. A test should prepare a video with seekWhenPrepared nonzero and the target state not 3, and check that the controller is shown.